The world channel screen, like several other list screens, talks to its pull-to-refresh layout and its dp-to-pixel helper through short, unclear member names (J, T, b on an odd w0_2 class). Nobody can tell what these do by reading them, and they do not match the libraries' documented methods. I want these screens to use the libraries' proper, readable calls with the same behaviour.

Today WorldChannelFragment calls refreshLayout.J { initData() } in onActivityCreatedExtra, calls refreshLayout.T() both in onChannelsLoaded and in the error override, and sizes its item spacing with w0_2.b(8f). From how they are used, J probably registers the pull-to-refresh callback, T probably ends the refresh animation, and b probably turns dp into pixels, but the names themselves say nothing. I will use the readable calls instead: setOnRefreshListener, finishRefresh, and SizeUtils.dp2px from the same utilcode package, importing SizeUtils in place of w0_2. Behaviour has to stay exactly the same. A pull still repeats initData, and both the success path and the error path still stop the spinner, as the comment in onChannelsLoaded asks. finishRefresh still runs before setList, so a null item still ends the refresh.

Renaming each call site on its own is the only sensible route. Wrapping the unclear names in local helpers would just hide the problem. The same pattern runs through the other fragments (GuardRankFragment, GiftListFragment, RoomPkRecordFragment, SocietyActivitiesFragment), where m0(false) becomes setEnableRefresh(false) and the listener parameter type becomes RefreshLayout. So I am doing it across the project at once, and any remaining references still need a look. A test should check that a pull triggers a reload, that the refresh ends after both a response and an error, and that the spacing is 8dp in pixels.